On the "my collection" screen, the goods tab does not show what the user actually collected. The rows have no product name and no cover image. Collected goods should show their product name and cover picture, as news items already show title and image.

Today CollectListViewModel maps each collected goods entry to a Goods with `it.fix(); it.toGoods(gson)` and nothing more. The adapter reads the title from `Goods.name` and the image from `coverImgDto?.firstOrNull()?.url`. The collection response carries the product's name as `prodName`, which CollectGoods does not declare yet. So the name is probably dropped and `toGoods` has nothing to fill `name` from. The image is also read from the DTO list, which may well be empty for collection entries, even though a plain `coverImg` string is present.

I will add `prodName` to CollectGoods. After `toGoods`, I will copy `name = c.prodName` and `coverImg = c.coverImg` onto the result. The adapter will then load `Goods.coverImg` directly. I am setting these fields in the view model rather than changing `toGoods`, because `toGoods` may be shared by other callers. The lambda parameter is renamed to `c` so the outer entry is still in reach inside `apply`. The news branch stays as it is. A test should open my collection from the mine tab and assert that the collected goods names appear, for example "保湿面霜".